On the payment step in Saudi Arabia, a shopper picks STC Pay and taps Pay. The STC Pay code input appears. If the shopper then applies loyalty points, the payment method rows are rebuilt for the new total. After that, tapping Pay does nothing, even though STC Pay is still the chosen method. STC Pay should ask for its code again so the order can be finished, and a test should guard this.

When points change the total, PaymentMethodRows.accept clears the payment method group and inflates fresh rows. None of the new rows has its radio button ticked, even though viewModel.selectedPaymentMethod still holds STC Pay. The new rows also have no STC Pay code input. However, viewModel.paymentTokenState probably still records that a code was requested for the old total. So the next Pay tap asks STC Pay again, and the code request has no input to land in. To the shopper, nothing happens. I fix this in the rows class rather than in the fragment's points flow, because rebuilding the rows is what drops both the tick and the input. I reset paymentTokenState to an empty string whenever rows are rebuilt, so a code asked for earlier is asked for again. I also tick each new row's radioButton when its method equals selectedPaymentMethod.valueOrNull, so the chosen method stays visible.

The test in CheckoutJobsTest sets the country to Sa and goes through courier delivery to the saved address. It picks STC Pay, taps finishOrderButton, and waits for the code EditText. It then enters 100 in pointsRedeem and applies the points, waits until the code input is gone, and taps Pay again. It must see the code input appear again. The idle checks on the code input's presence keep the steps from racing the row rebuild.